The data-binding implementation for the message talk screen declares its view-model flows with the type kotlinx.coroutines.flow.e0_2. That name is unclear, and it probably does not match the public kotlinx.coroutines API or the flow type the view model exposes. The same type appears in several other binding classes. The binding should refer to the flow type the view model actually exposes for its content text and nickname, which is probably a mutable state flow of String. That keeps the file compiling and readable, and keeps change notifications reaching the right dirty flags.

In this binding, onFieldChange switches on localFieldId. Slot 0 casts the incoming object to e0_2<String> and passes it to onChangeViewModelContentEt. Slot 1 does the same for onChangeViewModelNickName. Each handler treats only fieldId 0 as a change: it sets a bit in mDirtyFlags under synchronized(this) and returns true, and any other id returns false. In executeBindings, the locals viewModelContentEt and viewModelNickName are declared as e0_2<java.lang.String> and filled inside the block guarded by dirtyFlags & 0xfL. The comment ties the slot number to updateStateFlowRegistration. So these objects are StateFlow registrations, and the natural type is the mutable state flow the view model probably holds.

The fix is to name that type directly, kotlinx.coroutines.flow.MutableStateFlow, everywhere e0_2 appears: the two casts, the two handler parameters, and the two local declarations. The call into updateStateFlowRegistration probably accepts any flow, so I could widen the type to Flow or StateFlow instead. I keep MutableStateFlow because I expect the view model fields to be declared that way, and the sibling binding classes are moving to the same type, with explicit imports where they used the short name. The dirty-flag bits, slot numbers and fieldId checks stay exactly as they are.

Other bindings need the same correction, including the vertical talk binding, the file and mine fragments, the protocol activity, and probably more. I still need to check that each view model really exposes MutableStateFlow, and not a read-only StateFlow, for these properties. A test should build the project, then update the contentEt and nickName flows and confirm that the bound text views rebind. It should also confirm that a nonzero fieldId leaves the dirty flags untouched.